Several icon views, including this dot-column glyph, draw their paths through a shared helper class whose class and method names (`a_2`, `p`, `l`, `z`) say nothing about what they do. Someone reading a drawing routine cannot tell which call adds a line segment and which one strokes the path and switches colour without opening the helper. I want these helpers to have descriptive names that match the existing `DrawHelper`/`PathHelper` naming style, so the drawing code reads clearly. Every icon must render exactly as it does today.

Today the glyph builds its outline with `DrawHelper.moveToMulAdd` and then calls `com.google.android.gms.internal.measurement.a_2.p` with the same argument shape: inner width, a factor, a base coordinate (here `rect.top`), the path, and an x value. That is probably a `lineTo` to the point whose y is the base plus the inner width times the factor. The open curve is finished through `a_2.l(canvas, path, paint, "#")`. Its result goes to `ColorUtil.applyColor` together with `tertiaryColor`, so it probably strokes the path and hands back the start of a colour string for the dot fill. The third helper, `a_2.z`, is used elsewhere with the same arguments next to `moveToMulSub`, so it is probably the subtracting counterpart of `p`.

The behaviour is fine. The problem is that the names are opaque. `p`, `l` and `z` give a reader no clue, and the class name `a_2` gives none either. The sibling helpers in `DrawHelper` and `PathHelper` already use names like `moveToMulAdd`, `lineToMulAdd` and `lineToMulAddClose`. So I will rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. Each call then reads like the code around it. The class stays in its current package, and every argument list and every numeric constant stays exactly as it is.

I could instead fold these methods into `PathHelper`, which already has a `lineToMulAdd`. That would merge helpers that may differ in small ways I have not checked, and it would widen the change past a pure rename. Keeping the class and only renaming it is the smaller step, and a merge can come later once the bodies are compared. In this file the calls are written fully qualified rather than imported, and I will keep that form and change only the names. Switching to an import belongs in a separate cleanup, and keeping the form makes the edit easy to check.

A few details need care. The new `lineToMulAdd` shares its name with the method on `PathHelper`, so each call site has to keep naming `SharedHelpers` explicitly. The files that import the class then need their import line changed along with every use. In the closed-shape routine, one call passes `rect.left + (0.25f * this.innerWidth)`, with the factor written first, and the next call to `PathHelper.lineToMulAddClose` uses the same x value in the other order. Both must stay exactly as they are. Around the coloured call, `paint.setStyle(Paint.Style.FILL)` and `drawDots` must still run after the stroke, so that call has to keep its place in the sequence.

Other files have to change too. The helper class itself must be renamed along with its three methods. Every caller must be updated, such as the arc-wedge, frame, drop and face icons, which call these methods through an import. I still need to search the rest of the project for any remaining `a_2` references, including reflective or string-based ones, so nothing is left pointing at the old names.

Since nothing should change visually, the useful test is a rendering check. For a fixed size and colour configuration, draw this glyph and a few of the other affected icons onto a bitmap and compare the result with a reference taken before the rename. A narrower unit test can also pin down the helpers themselves. It should check that `lineToMulAdd` and `lineToMulSub` add the expected line endpoint for known inputs, and that `drawAndStartColor` still returns the value that `ColorUtil.applyColor` expects.